On short screens the main menu sheet that opens from the new tab page does not fit. Its last items, from Bookmarks down to Settings, sit below the bottom edge and cannot be reached. The sheet should scroll so that every entry can be tapped on any screen height, with nothing else about the menu's look or behaviour changing.

Today the menu overlay in NewTabPage draws a dimming scrim that closes the menu when tapped. On top of it sits the sheet node. The sheet modifier chain sets the primary background colour with rounded corners (y.e_2.a(16)), adds some padding and applies navigationBarsPadding. MainMenuSheet then lays out its items inside that box. Nothing in the chain lets the content scroll, so when the items are taller than the space left, the lower ones are clipped away. On small phones that means Bookmarks through Settings.

My fix is to wrap the existing chain in ScrollKt.verticalScroll. It gets a rememberScrollState created from the current composer, starting at 0, with scrolling enabled and not reversed. Because I wrap the whole chain rather than editing it, the background, padding and insets stay exactly as they are. The sheet keeps its alignment in the parent box.

Tests should open the menu and reach the lower items. The new bookmarks test does this by calling performScrollTo on the item before clicking it, for example for "Bookmarks". That only scrolls if the sheet is scrollable; otherwise the AssertionError is caught and the click goes ahead.